The article-optimization test in ToolsJobsTest waits for a new conversation to reach the chat store, but that write may never run while the test only waits on Compose. The wait can stall or time out. The test should reliably see the conversation land before checking it.

Right now the test fills the input, taps start, and then uses waitFor to poll container.chat.conversations.first() until it is non-empty. The view model's write probably resumes on the main looper. Waiting on Compose alone may leave that work unrun, so the condition may never become true. ShellJobsTest hits the same problem, and its landed helper solves it by calling ShadowLooper.idleMainLooper() before each check.

Here I switch only the conversation-store wait to await. I expect await to drain the main looper the same way, but I still need to check that it exists somewhere this class can reach, such as AppUiTest, and add it if it does not. The next wait, for "开始文章优化" to leave the screen, polls Compose nodes, so it stays on waitFor. The test should still pin down that exactly one conversation exists and that the "正在文章优化…" toast appeared.